The report of workers on licença-prêmio leave, when run for a date range outside the payment-month cases, only lists leaves that start or end inside the range. A worker whose leave starts before the range and ends after it is on leave the whole time but does not appear. The report should also list those workers, so it shows everyone actually on leave during the period. The vacation (férias) report has the same gap and should behave the same way.

In the default branch of the licença-prêmio query, the filter is `(m.gozoInicio BETWEEN :gozoInicio AND :gozoFim) or (m.gozoFim BETWEEN :gozoInicio AND :gozoFim)`. The comment above it even gives the failing case: with a March 1 to 31 range, a leave from February 15 to April 15 has neither end inside the range, so it is dropped. The cause is that the condition only checks the two endpoints and ignores a leave that covers the whole window.

I considered replacing the whole condition with the standard overlap test (start ≤ window end and end ≥ window start). It is more compact, but I prefer adding a third disjunct, `m.gozoInicio < :gozoInicio AND m.gozoFim > :gozoFim`. The existing BETWEEN clauses stay as they are, and the new clause clearly covers exactly the missing case. The strict comparisons are enough: any equality on a bound is already caught by the inclusive BETWEEN. Null gozoFim rows still fail the new clause, so they are listed only when gozoInicio falls inside the window, same as now. The comment also needs updating so it no longer states the old exclusion.

The same endpoint-only filter exists in the férias service's default branch and in `EM_GOZO_FERIAS` in the vacation VO, so both get the identical disjunct and comment update. A test should seed a leave that starts before a month and ends after it, for example November 20 to January 3 against December, and assert that the worker shows up in the report. A second check should confirm that leaves entirely outside the window are still excluded.